Several Robolectric tests force external storage to report as mounted one test at a time, with the same repeated call. This boilerplate is easy to forget in new tests, and forgetting it makes storage-dependent code behave differently. The tests should get mounted storage without each one asking for it.

Right now UsbIoManagerTest's setup grants the storage permissions and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). PictureBeautifyActivityTest, AboutSettingFragmentTest and GalleryFragment2Test do the same, sometimes in the middle of a test. That shows the storage state is a precondition the tests share, not something any single test is checking. Keeping a copy in every class invites drift. I would rather set the mounted state once in common test setup, probably a test application or shared runner hook outside the files that change. Then this class no longer needs the call or the ShadowEnvironment import.

Once the per-test calls are gone, I still need to confirm that the central place really runs before each test's setup. Robolectric resets shadow state between tests, so a one-time static set is not enough. It has to happen for every test. The Environment import may still be used elsewhere in this file, so I'll check before removing it. The USB I/O tests that write files should keep passing without any local storage setup. That is the behaviour to pin down.